Several parameter names in the DP2 protocol API interface no longer describe what callers actually pass. Examples: `attendreBip` on `openSession`, `nombreArticle` on the V4 data-reading calls, `gestionVariante` on the label-mode methods, `nombrePhysicalDordku` and `numero` on the pictogram count methods, `message` on the character-set method, the swapped pair on `envoyerMessagePourEtiquette`, and `fontSize` on `sendFontPattern`. Anyone writing or reading code against this interface is misled about each argument's meaning, and for the label-message call may pass values in the wrong order. The names should say what each argument really is, with no change in behaviour.

The interface declares the operations of the DP2 handheld protocol: opening and closing a session, reading data and configuration, sending label modes, pictograms, languages, messages and fonts. The methods are right, but many of their parameter names are leftovers that no longer match their purpose. `openSession` takes a boolean named `attendreBip` ("wait for beep"). From how I understand the implementing class and its callers, that flag probably switches a filtering mode, so `filteringModeEnabled` is the honest name. The V4 reading calls `lectureDonneesGetConfigurationV4` and `lectureDonneesGetInformationsV4` take an `int nombreArticle`, but the value chooses the kind of data request, so I'll call it `dataRequestMode`.

The label-mode methods `envoieConfigModeEtiquetteGenerale` and `envoieConfigModeEtiquetteDefinition` carry a `gestionVariante` boolean. It really says whether the extended mode of the frame is used, so `extendedMode` fits. `pictogrammeEnvoieNombre` has the garbled-looking `nombrePhysicalDordku`, and `pictogrammeFlecheNombre` has the vague `numero`. Both send a count of groups or pictogram entries, so they get the same name, `nombreDeGroupeOuEntreePictogramme`, which also shows the two are parallel.

`langueEnvoyerJeuxCaracteres(String message)` sends a character set, not a message, so I'll name the parameter `jeuxCaracteres`. The riskiest case is `envoyerMessagePourEtiquette(String message, String labelEnregistrementEtiquette)`. The implementation probably treats the first argument as the address or record slot and the second as the text. The current names invite a caller to pass the message first. I'll rename them to `adresse, message` to match the real positional meaning. Before I rely on that, I still need to check the implementing class and every call site to confirm which argument is which. Only the names change, not the order of the types, so no caller has to be edited. I should read each call site anyway to make sure none is already passing arguments swapped because of the misleading names. That would be a real bug, and it should be fixed on its own rather than hidden inside this rename.

`sendFontPattern(Map<Integer, DPFontPattern> fontPatterns, Integer fontSize)` returns an int. The Integer looks like the starting index in the pattern sequence, and the return value is probably the next index. So `beginIndex` is correct, and `fontSize` is especially confusing next to `sendFontSize`.

I'm keeping the method names even though some are just as awkward. Renaming methods would touch every caller and implementor and mix a behaviour-neutral cleanup with API churn. Parameter names in a Java interface are not part of binary or source compatibility, so this change is free for callers. It is safe only if the implementing classes agree on meaning. I'll rename the matching parameters in the implementations too, and update any Javadoc `@param` tags that refer to the old names, so documentation tools don't flag mismatches.

There's no behaviour to test directly, since the bytecode semantics don't change. The useful check is that the existing protocol tests still compile and pass unchanged. If a test exists for `envoyerMessagePourEtiquette`, it should confirm that the first argument ends up in the address field of the frame and the second in the text. That test pins down the one rename that reflects argument order.